The user screen's avatar flow crashes or misbehaves in a few situations. If the user backs out of the camera without taking a photo, the app still tries to crop a picture. If the user is logged in but the in-memory user object is gone, the avatar upload fails. A failed request that carries no exception crashes the error toast. Cancelling the camera should do nothing, the upload should work for a logged-in user whose object isn't cached, and a failed request should always show a message.

In onActivityResult, the REQUEST_CAMERA branch runs whatever the result code is. So a cancelled camera still reaches cropImage(Uri.fromFile(tempPhotoFile)), or the else branch when no SD card is mounted. I'll require resultCode == RESULT_OK there. The gallery branch already skips when data is null, so I'll leave it alone. In the upload, MyApplication.user.getId() and the later setAvatar both dereference MyApplication.user. That static can be null while the user is still logged in, probably after the process is restored. For the id I'll fall back to SpUtils.getString("id"), which I expect holds the logged-in id; that still needs a check. setAvatar I'll simply guard, because with no in-memory user there is nothing to update, and the success broadcast still goes out.

The failure callback declares its TaskException as @Nullable, yet it calls e.getMessage() directly. I'll show a generic "请求失败" when e is null. The registration and reset-password screens use the same callback pattern, so they get the same guard. For the test I'll open the user screen with MyApplication.user set to null and external storage mounted. I'll send a RESULT_CANCELED camera result and assert that no crop activity starts. Then I'll send RESULT_OK and assert the crop starts. Finally I'll return a bitmap from the crop and wait for the "上传成功" toast.